The data-statistics fragment calls an empty-string check through a utility class named `Oa`, and it is unclear what that is. Other files are moving to clearly named utilities. This fragment should use the standard utilcode string helper so readers know what the check does. Its behaviour should not change.

When the fragment fills its per-index arrays, it sets `increaseValues[index]` to "0" if `increase_value` is empty. Otherwise it keeps `increase_value` only when `CommonUtils.toInt(increase_value, 0)` is above zero, and falls back to "0" if not. The emptiness test goes through `com.blankj.utilcode.util.Oa.isEmpty`. The name `Oa` tells a reader nothing. Other files in this cleanup already import `StringUtils` from the same utilcode package. The fix is to switch the import and the single call to `StringUtils.isEmpty`. It does not need a new helper or a change to the ternary logic.

Before relying on the swap, I still need to confirm that `StringUtils.isEmpty` treats both null and "" as empty, the same way the current call probably does. Otherwise a null `increase_value` could reach `toInt`. A test should cover null, "", "0", a negative number, non-numeric text and a positive value. Only the positive value should be kept; every other case should give "0". I should also search for other `Oa` references so that none are left behind.